Across the app's activities, the click listeners on alert dialogs name their parameters `paramDialogInterface` and `paramInt`. These names say nothing about what the values are, and they read awkwardly next to the rest of the code. The listeners should use the conventional `dialog` and `which`, consistently across screens, so the dialog code is easier to read and maintain. Behaviour must not change.

In this activity there are two dialogs. One asks the user to log in: its positive button starts `LoginActivity` and its negative button does nothing. The other confirms a deletion: the positive button calls `adapter.removeAtIndex(i)` and clears `mIsLongPres`, and the negative button dismisses the dialog and clears `mIsLongPres`. Every `onClick` override uses `paramDialogInterface` and `paramInt`. The only place a parameter is actually used is the delete dialog's cancel handler, which calls `paramDialogInterface.dismiss()`. So the rename has to reach that call, or it won't compile.

I'm choosing `dialog` and `which` because they are the names Android's own `DialogInterface.OnClickListener` documentation uses. Another option would be to pull the listeners out into shared fields or a helper, but that would change structure, and all I want here is a rename. Java matches overrides by signature, not parameter names, so dispatch stays the same. The same rename goes into `IndividualActivity`, `NewsDetailSpecialTopActivity`, `DisclosureDestail` and probably other activities, to keep things consistent. No new test is needed. The existing dialog flows just need to behave as before: login opens, delete removes the item, cancel dismisses.